The event-report repository's mapping from an event report to its write DTO no longer fits the DTO. The DTO probably takes its event, action, note, material-usage and attachment collections as concrete ArrayList values. The mapping code holds them as plain List, so handing them to the setters does not type-check. I want the mapping to build again against the DTO, with the same output: same items, same order, same fields copied. Saving event reports depends on this path.

The method builds a write DTO from an event report. For each event it makes a Dto.Event and collects Dto.Action entries, copying only the action type id. It then builds lists of notes, material usages and attachments and passes each to setEvents, setNotes, setMaterials and setAttachments. Every list is created with new ArrayList, but the local variables are declared as List. The DTO setters probably expect ArrayList now, so the declared type is what breaks the calls, not the objects themselves. The action list is probably handed to the event DTO the same way and has the same problem.

The smallest fix is to declare those five locals as ArrayList with the same element types. The other options are casting at each setter call or widening the DTO setters to accept List. A cast only hides the mismatch. Widening the setters changes the DTO's contract, and other code probably relies on it, because related classes hold their collections as ArrayList fields too. So I leave the DTO alone and fix it where the lists are built.

Behaviour stays the same. The objects were ArrayLists already, and the loops, copied fields and order do not change. Empty source collections still give empty lists. Whatever happens today when a getter returns null also stays as it is. I still need to check whether the java.util.List import is used anywhere else in the file, or whether it now becomes unused. A test should map a report with several events, each with actions, plus notes, materials and attachments, and check that the counts, ids and order match what was put in.